The Java provider for the cart finish interactor does not build against the Kotlin code it depends on. It calls an oddly named `CartFinishModuleKt._access$cancelOrderEditAndReturnCase` helper. The Kotlin factory for the cancel-and-return case is private, so Java cannot reach it. It also reads `supportsOfflineShopChannel` on the brand cart config as a field instead of through its accessor. The delivery interval provider has the same problem with `supportsCanAcceptEarlyOption`. The cart finish screen should compile and wire up exactly as before.

In three places the provider builds a middleware or interactor that needs a CancelOrderEditAndReturnCase. It gets one through `CartFinishModuleKt._access$cancelOrderEditAndReturnCase(dependencies)`. It is unclear what that name is meant to resolve to. The Kotlin side declares a `private fun cancelOrderEditAndReturnCase(dependencies: CartDependencies)`, and a private top-level function is not visible from Java. So the call has nothing valid to bind to. Separately, `shopModeEnabled` reads `cart().supportsOfflineShopChannel` directly. That is probably a Kotlin property, so Java has to call its getter.

I plan to widen the Kotlin factory from private to internal and have Java call `CartFinishModuleKt.cancelOrderEditAndReturnCase(dependencies)` by its plain name. I could instead rebuild the case inline in Java. I am not doing that because the factory's doc comment states invariants worth keeping in one place. The same cartModeRepository goes to both the outer case and the nested ClearEditOrderCartCase, and CleanCartCase is built fresh on each call. Copying that construction three times in Java would invite drift. Internal keeps the factory module-scoped rather than fully public. For the brand config I switch to `getSupportsOfflineShopChannel()`, and in the delivery interval provider to `getSupportsCanAcceptEarlyOption()`.

The boolean logic must not shift. In the cart finish provider, the brand flag stays on the left of `&&`, so the `expModeShopV2` toggle is still not read when the brand lacks the channel. In the delivery interval provider the toggle stays on the left, so brand config is read only when the toggle is on. Each of the three call sites still gets its own case instance, because the factory is called per use. A test should check several things. The module compiles and provides an interactor. All three consumers receive a non-null case. `shopModeEnabled` is true only when both the brand flag and the toggle are on. The toggle is untouched when the brand flag is false.